The ReportApi request builders pass a bare integer, 1, as the HTTP method in every reporting call. A reader has to know Volley's internal numbering to see that these are POST requests. Related code in the project has the same habit, such as a literal orientation value and a raw SDK level. Each reporting request should state its HTTP method by a readable name. The requests must still behave exactly as they do now, so the code is easier to review and less likely to be changed wrongly.

Each reporting method in ReportApi builds a NetRequest with a JSON body, success and fail listeners, and then calls `.method(1)` before `.build().request()`, all inside a try/catch. The literal 1 tells the builder which HTTP verb to use. The imports already include Volley's `Response`, so the request layer probably passes this integer straight through to Volley. In Volley's `Request.Method`, 1 is POST. So every one of these calls is a POST today. The code just doesn't say so.

My fix is to replace each `.method(1)` with `.method(Request.Method.POST)` and add the `com.android.volley.Request` import. I am choosing Volley's own constant over a local `POST = 1` field in ReportApi or in BaseNetModel. A local field would copy a value the library already defines and could drift from it. Using the library constant keeps the meaning tied to the library that reads it. This matches the other cleanups in the same pass, which use `TTAdConstant.VERTICAL` and `Build.VERSION_CODES.KITKAT` in place of bare numbers. There are eight call sites in this file. I want all of them converted so no stray `1` is left to puzzle the next reader. I'll search the file for any remaining `.method(` calls. Other API classes probably have the same pattern and still need a look.

Nothing else changes: the JSON bodies, the listeners and the exception handling all stay the same. Since `Request.Method.POST` is a compile-time constant equal to 1, the compiled requests should be the same. Still, a test should pin this down. For at least one reporting call, it should check that the built request's method equals `Request.Method.POST`, so any future mistake in the method argument is caught.